StringUtil2 has several checks for "has a non-empty value": isNotNullOrEmpty, hasValue and hasText. Call sites mix them. In FieldPageRef and its sibling field classes, the bookmark-name checks should use the single shared name that other code uses. This makes the code easier to read, and the duplicate helpers can then be retired.

FieldPageRef checks getBookmarkName() with StringUtil2.isNotNullOrEmpty in three places. isBookmarkPageDefined uses it before looking up the start node. createResult uses the negated check to return "Error! No bookmark name given.". The lazy bookmark lookup uses it before calling FieldTypes.findBookmark. Elsewhere the same idea is written as hasValue (IncludeTextUpdater) or hasText (FieldSeq). I am settling on isNotEmpty and moving every caller over at once: FieldRef, NameValuePair3, ConstraintTracer, the writers and the shape code. That way no file is left on an old spelling when the aliases are removed.

The main risk is meaning. The helpers are only interchangeable if they treat null and "" the same, with null counting as empty. That still needs a look for whitespace handling in hasText. The existing comments assume it: FieldSeq's "absent or empty" and XmlWriter3's "null or empty value throws". The rename brings three unrelated updates along, isListItem in FieldRef, DoubleUtil.isUndefined in XmlWriter3 and KeywordTable in ShapeHandler, so those helpers need checking too.

Tests should pin the null, empty and non-empty bookmark names in FieldPageRef.createResult and isBookmarkPageDefined.